Nothing checks what the exchange-point screen does when a category has nothing to exchange, such as hotels filtered by district. Users should see the empty notice rather than a blank list. A test is wanted that covers this path, so the empty state cannot silently regress.

ExchangePointActivity takes its category from intent extras: type, cat_id, cat_name, aid and select_name. The sort control, exc_radio_sort, opens a popup whose left list, lv_pop_left, holds list_item rows. Choosing one probably triggers a fresh load. When that load returns nothing, empty_layout should become visible, but the existing old-screen tests only cover goods detail and map taps. I am adding one test in the same style and changing no production code. It starts the activity for the hotel category (cat_id "705", cat_name "酒店", empty aid, select_name "商圈"), clicks the sort radio, and takes the popup through shadowOf(application).getLatestPopupWindow().

Rather than rely on a particular row count, I click the list_item of the first adapter view directly, since the click handler probably sits on that inner view and not on the ListView. The load is asynchronous, so I use AppTestSetup.waitUntil until empty_layout is VISIBLE instead of asserting right away. The test has to pin down that the empty notice appears. It passes only if the backend, or whatever it is stubbed to, really returns nothing for category 705, which still needs a look.